The document-viewer tests only wait until a page count is known before checking what the user sees. They never let the viewer draw first. The text-file test also never checks that the loading spinner has gone once the document is open, so the viewer could stay stuck on a spinner without any test failing. The tests should open a document the way a user meets it and confirm that loading has ended for each file type.

Right now `opened` calls `open(file, fileType)` and then just waits for `getPageCount()` to be non-null. Nothing makes Compose settle first. If the reading only finishes after the viewer has drawn, for example if it waits on a layout or draw signal, this helper never lets that happen. Either the wait spins, or the assertions run against a screen that isn't drawn yet. Judging by the imports leaving the viewer-side file (the ViewTreeObserver and coroutine helpers), the timing of when reading starts probably changes there. So the test should follow the user's order: let the tree settle, then wait for the page count.

Only the docx test checks for a spinner today, and it does so with an inline filter over semantics nodes that have ProgressBarRangeInfo. I'll move that into a small helper, `spinnerShows`, and assert false in both the docx test and the fileType "1" test. The second case is the one that could regress unnoticed. The two tests should pin down three things: the page count is 2, the expected text is present in the reader TextView, and no progress indicator remains.